The update flow has no test coverage under Robolectric. When the server offers a newer version, the user accepts, the app asks for storage permission, downloads the APK into shared storage, and then offers to install it. The shared test host cannot drive any of this yet. Robolectric reports external storage as removed, so the download cannot proceed. There is also no way for a test to answer a runtime permission request the way a user would. Tests need both so the full download-and-install path can be checked end to end.

Right now the test host's start sets up the app's content providers and starts FleetServer. After that it leaves the environment as Robolectric's defaults. One of those defaults is an external storage state of removed, not mounted. On a device, shared storage is mounted. The update helper probably checks that state before writing the APK, so under tests it bails out. I'll set the state to MEDIA_MOUNTED in start, before the server comes up, so every test sees a device-like host.

The harder part is permissions. The update helper asks for storage permission and continues from the activity's permission-result callback. Robolectric records the request but never delivers an answer. Granting the permission up front on the shadow application would skip the request entirely and never exercise the callback. It would also give no way to test a denial. Instead I'll add a helper that takes the activity and an allow flag. It reads the last requested permission from the activity's shadow and, if allowed, grants those permissions on the application. It then builds the result intent the system would send: the permission names plus a matching array of granted or denied codes. That goes through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the original request code. Because the answer arrives through the normal result path, the activity can ask again after a denial. After dispatching, the main looper is idled so the follow-up work runs.

The new update test uses this. It clicks the offer's positive button, idles, and calls the helper with allow set to true. It then waits for the progress dialog's install button to become visible and checks that progress reaches 100. Finally it checks the installer intent's type, authority, file name, read grant and the reported size of the APK.